The skin scan response conversion no longer lines up with how eye bag and eye circle coordinates are modelled. Their coordinates are now a left/right pair rather than a generic first/second pair, so the conversion probably no longer compiles against it. Each scan should still yield exactly two eye bag and two eye circle results, with the same intensity and the same ordering as before.

Today the conversion takes the eye bag coordinates and maps the first half through `mapToCoordinates` with the given mapper, storing the result as entry 0 of `eyebagResults`. It maps the second half the same way as entry 1. Both entries carry `(int) eyebag.getIntensity()`, and `U1_2.B` turns the array into a list. Eye circles follow the identical pattern. The coordinates object is read through `getFirst()` and `getSecond()`. The response model now names the two halves `getLeft()` and `getRight()`, probably as a dedicated two-sided type rather than a generic pair, so those calls no longer resolve. I'll switch the accessors and nothing else.

I could instead convert the new object back into a generic pair before mapping. That adds an allocation and hides the meaning the model now gives. Using left and right directly keeps the comment accurate: the first half is still entry 0 and the second half entry 1, with left mapping to 0 and right to 1. I should confirm the model really puts "left" where "first" used to be, so downstream overlays don't swap sides. Other uses of these coordinates elsewhere probably need the same update and still need a look. A test should build a response with distinct left and right point sets and a known intensity. It should then check that entries 0 and 1 of both eyebags and eyecircles hold the mapped left and right coordinates respectively, and that both entries carry the truncated intensity.